The "Send Logs" drawer item attaches a log file, but it does not reliably attach the log the app actually writes. DrawerActivity builds its own path, an external-storage directory plus a hard-coded file name. If that path differs from where the log writer puts the file, the email goes out with a missing or wrong attachment, and support gets nothing useful. When a user taps Send Logs with external storage mounted, the chooser's email intent should point at the very file the app's logging writes to, with its contents included.

Right now, tapping drawer row 4 checks that external storage is mounted. It then calls a private getLogDirectory(), which returns the external storage directory joined with "com.teldavia.android" and "logs". It appends "playerline.log" to that, wraps the result in Uri.fromFile, and puts it on an ACTION_SEND intent as EXTRA_STREAM inside a chooser. The path is a second, independent copy of knowledge that belongs to the log writer (LogFileWriter). Nothing ties the two together, so any drift in the directory or file name silently breaks the attachment.

I'd rather not keep patching the duplicated string to match. The fix is to ask a single source for the path. IOUtils.getPathToLogFile() is that source, so the drawer code can take Uri.fromFile(new File(IOUtils.getPathToLogFile())) and drop getLogDirectory() entirely. I still need to confirm that the writer actually goes through that same helper, otherwise I've only moved the duplication. The mounted-storage guard, the subject, the FLAG_GRANT_READ_URI_PERMISSION flag, the chooser and the ActivityNotFoundException handling all stay as they are. I'll update the comment to say the log being sent is the one LogFileWriter writes. With getLogDirectory gone, the java.io.File import is still needed for the new File call, and IOUtils has to be imported.

The test should run under Robolectric with external storage forced to MEDIA_MOUNTED and the storage directory created. It needs SHOW_LOGS enabled so row 4 is Send Logs, then it performs the item click. It should skip past other started activities until the ACTION_CHOOSER intent appears and take its EXTRA_INTENT. From there it resolves the EXTRA_STREAM Uri to a File and asserts that the file exists. It should also assert the file contains something the app logged during startup, such as "deep_linking". That pins the attachment to real app output, not just a plausible path.